Parsing the guest-ID response breaks whenever the server sends an error, or sends a `data` field that is not a JSON object. The parser throws instead of returning a bean carrying the error code. Error responses should parse cleanly and surface the server's message, not the raw data string.

Right now `GetGuestIdBean.parse` reads `data` as a string, stores it as the bean's message, and then builds a `JSONObject` from it. That happens before the code is checked. So an error reply whose `data` is empty, null or not an object throws, and the caller never sees the error code. The message field also ends up holding the data payload rather than the server's text. I'll take the message from `KEY_MESSAGE` and use `optJSONObject("data")`, which returns null instead of throwing.

A null `jsonGuestIdData` is then possible. The OK branch should probably guard for it before reading guestid. I still need to check what that branch does with a null object. A test should pin down several cases: an error response with a string `data` parses without throwing and carries the code and message, an OK response still yields the guest id, and an OK response with missing guestid yields "".